The worries-delete adapter and a couple of sibling adapters are cluttered with throwaway local variables. A drawable is fetched into a local only to be passed straight to setBackground, and in the time formatter and share method a parameter is copied into a second name that adds nothing. This is lint noise and makes the adapters harder to read and keep consistent with each other. I want these redundant locals gone so the code says what it does directly, with no change at all to the topic labels, backgrounds, computed relative times or share URLs.

In the topic switch inside the delete adapter, each case sets the label text, then loads a shape drawable (blue, red or green) into a local named drawable, drawable1 or drawable2 and hands it to tvTopic.setBackground on the next line. The static format(Date) method copies its date argument into t1 and only ever calls t1.getTime(). shareToPlatform copies shareId into topicId just to build the UMWeb URL from NetUrlUtils.SHARE_SORROW. None of these aliases is reassigned or reused, so they are pure indirection, and the numbered drawable names exist only because Java will not let the same name be declared twice in one switch scope.

I am inlining each one: the getDrawable call goes straight into setBackground, format reads date.getTime(), and the share URL concatenates shareId directly. I am deliberately not touching the deprecated getDrawable(int) call or pulling out a helper that maps type to colour. The first would alter theme-related behaviour and the second is a design change, and both go beyond a behaviour-preserving tidy-up. The same pattern appears in InviteWorriesAdapter and MyBrowseAdapter, so I am applying the same inlining there. Once no local of that type is left, those files drop their now-unused Drawable import. This file likely needs the same import check.

There are no edge cases to worry about, since evaluation order and null behaviour stay the same. A null date still throws at getTime() and a null shareId still concatenates as before. MyBrowseAdapter maps "2" to green and "3" to red, the reverse of the other adapters, and I am keeping that mapping exactly as it is. A test, if any, should pin down that format returns the same string for a fixed date and that the share URL still ends with the given id.